Pulse notification rules that use a percentage deviation misbehave. When the source aggregate is nonzero but the target is zero, the code divides by zero; when the source is zero, it skips a valid division. Separately, one time unit converts to the wrong number of seconds, 360 instead of an hour's 3600. Notifications should fire on correct percentages and intervals.

In the percentage-deviation branch of PulseNotificationRuleChecker, diff is multiplied by 100 and then divided by aggValTgt. The guard checks aggValSrc != 0, though, so the check and the divisor disagree. If the target is 0 and the source is not, the division still runs and diff becomes infinity or NaN. If the source is 0 and the target is not, the division is skipped and the raw difference times 100 is compared against the threshold. The guard has to test the value we actually divide by, aggValTgt. The comment should then say "target of 0" instead of "actual of 0". I keep the existing fallback of comparing the undivided diff when the target is zero, rather than inventing new semantics.

The unit-to-seconds switch returns 60 for case 3 and 360 for case 4. Case 4 is probably hours, so it should return 3600. I should still check which unit enum maps to 4 to confirm. Tests should pin down four things. First, source 0 with target 100 yields a real percentage. Second, target 0 yields a finite diff. Third, 120 against 100 gives 20. Fourth, case 4 converts to 3600.